The network request and entity classes expose snake_case Kotlin property names such as desired_departments, which clash with Kotlin naming conventions and make calling code awkward. Properties should use camelCase while the JSON wire format keeps its snake_case keys.

Right now SettingUpdateDesiredDepartmentRequest declares desired_departments and desired_department_visibility as its property names, so the hand-written adapter builds the object with those named arguments and reads value.desired_departments when writing. Once the data class moves to camelCase names, with @Json(name = ...) annotations keeping the wire keys, this adapter no longer compiles. The JSON contract must not move. The options table, the writer.name calls and the Util.missingProperty strings all keep "desired_departments" and "desired_department_visibility". Only the Kotlin-side references change.

I could drop the manual adapter and let codegen take over. The class already carries @JsonClass(generateAdapter = true), but I don't want to change how adapters get picked up in this pass. So I only rename the constructor arguments and property reads, the same way I'm doing it in LearningCategoryNetwork and FsScheduleOrganization. The defaults-constructor branch probably needs a look as well. A round-trip test should pin down that serializing produces the snake_case keys, and that a missing desired_department_visibility still throws.